The `ConfigParam` holder that describes one device config request has two badly named public fields. The config name lives in a field called `string`, which says only what type it is. The channel lives in `chnnel`, which is misspelled. Every activity that reads or writes device configs has to use these names, so code such as `cfg.string.equals(ex.str)` is hard to read, and the typo spreads into each subclass that sets channel -1. The fields should be renamed to `name` and `channel`, and fetching and saving configs must behave exactly as before.

`ConfigParam<T>` keeps the config name in `string` and the channel in `chnnel`. The channel defaults to `DataCenter.Instance().nOptChannel`. In `DevConfigBase`, `GetConfig()` takes the first queued get entry. If its name is "Status.NatInfo" or "Consumer.ConsSensorAlarm", it forces the channel to -1, then calls `FunSDK.DevGetConfigByJson` with sequence 100. `SaveConfig()` does the same for the first set entry through `DevSetConfigByJson`. The message handler checks that `cfg.string` equals `ex.str` before it moves the chain on to the next entry with `ex.seq + 1`. It also has special cases for -11401 (saved, reboot needed) and for -11301 on "ModifyPassword".

Nothing here is broken in behaviour. The problem is naming. `string` names the Java type, not the meaning. `chnnel` is a typo that every caller has to copy, and it shows up in many places: `DevAboutActivity`, `DevVideoSettingActivity`, `DevMemorySettingActivity`, `DevEncodeSettingActivity` and `Dev2ConfigBase` all touch these fields.

I rename the fields directly to `name` and `channel`. I thought about adding getters, or keeping the old fields as deprecated aliases. Aliases on plain mutable public fields would let the two names drift apart, because callers set `chnnel = -1` straight on the field. The constructor parameter is already called `name`, so `this.name = name` also reads naturally. This is a mechanical rename across every place that uses the fields, and the compiler will point to any place I miss, since the old names stop existing.

In `DevConfigBase`, I update both special-name checks (the first fetch and the next-entry fetch), the four SDK calls, the two name-match comparisons and the debug prints. The literal strings, the 4096 buffer size, the sequence numbers and the error codes all stay untouched. The print text "GetConfig--->" keeps its format. In `Dev2ConfigBase`, the log label "-chnnel:" is just text, and I leave it alone so log output does not change. The `==` or `equals` comparison there stays as it is; this work is only a rename. The subclasses that set `channel = -1` on ability, storage, encode and H264 entries need the new field name. I should also search the project for any other subclass or helper that reads `.string` on a `ConfigParam`. `.string` is a common word, so I need to look at where each hit is used.

A few cases need care. The -1 override still mutates the queued entry in place, so it behaves the same whether it runs in `GetConfig()` or at the next-entry step. Name matching still uses `cfg.name.equals(ex.str)`, so a null name would throw just as before. That is unchanged, and I won't alter it in a rename.

There is no new behaviour to test. A useful check is that the project compiles with no remaining use of `string` or `chnnel` on `ConfigParam`. On a device, a chained get followed by a set should still send the same names and channels. In particular "Status.NatInfo", SystemInfo, StorageInfo and General.General should still go out with channel -1, and a normal per-channel config should still use the selected channel.